The countdown callback for the modify-phone verify button depends on an awkward `ModifyPhoneActivity$1` owner object and reaches into its `activity` field. It should depend on the activity directly, so that the callback can be built and understood without that intermediate wrapper.

Right now `ModifyPhoneVerifyListener` stores a `ModifyPhoneActivity$1` as `owner`. It imports that type and, in `onFinish`, calls `ModifyPhoneActivity.setCanRequestCode(owner.activity, true)` so that a new code can be requested once the countdown ends. The only thing it uses from that wrapper is the activity reference. The `$1` type is an unclear name to import and construct against, and it ties this callback to whatever that object is. Since the activity is gaining static accessors, including `setCanRequestCode(ModifyPhoneActivity, boolean)`, I can hold the `ModifyPhoneActivity` itself and pass it straight in.

I could keep the owner and only tidy the names, but that leaves the dependency in place for no benefit. I'll change the constructor to take the activity and drop the import. Every place that constructs this listener, probably in the activity's setup code, still needs a look so it passes the activity instead of the old owner. A test should check that `onFinish` sets `canRequestCode` to true on the activity it was given.